The academics screens have tests for their normal paths only, so several behaviours can break without anyone noticing. Homework swipe-to-delete needs coverage. Cancelling the confirmation should leave the row in place. A student's swipe should never delete anything. A class with no homework should say so. The library, lesson plan, class syllabus and exam syllabus screens each show their own message when the server answers with its "no data" (BLANK) row, and that needs checking. When the device is offline, the lesson plan, syllabus and exam syllabus screens should show what they last fetched instead of coming up empty.

Today the academics tests drive the screens through their happy paths, for example checking that the homework list shows "English essay" in its first row. Nothing checks what happens off those paths. Those paths are the ones users actually hit: a mistaken swipe, a class with nothing uploaded, or a phone without signal. I want three focused tests in this file, one for each rule.

For homework, I open the list as teacher1@jal and swipe the third row left. The confirmation "Are you sure to delete?" must appear. Pressing the negative button must leave three items, and the row's translationX must return to 0 so it does not stay half swiped off screen. I settle before checking that, because the reset probably happens on a later frame. Then, as student1@jal, the same swipe must leave all three rows, with "Science diagram" still third. The fake server must have recorded no DeleteHomeWorks call, which is a stronger check than the row count alone because it shows nothing reached the server. Last, I delete that school's homework rows, SchId 62, from the fake server. The student should then get the toast "No homework uploaded.", and I wait for a toast to appear before I compare its text.

For the no-data messages I would rather empty the fake server's tables than build new fixtures, because the screens see exactly the BLANK answer a real empty school gives. The library search as teacher1@lps, with the second subject chosen, should say "Data not found". On the lesson plan screen, picking the third class should send MonthForLessonPlanDetail with ClassId 6. I pin that parameter so the message is known to come from the right request. The screen should then say "No month available." After I delete SchId 12 from syllabus, the grn student should see "Syllabus not define for this month." After I delete SchId 7 from examsyllabus, the dwa parent should see "Syllabus not define." I keep those texts exactly as the app spells them.

For offline, I first visit each screen online so the local stores get filled, then close everything and go offline. The lesson plan screen must toast "Please check your internet connection." and still show session 2024-2025, topic "Parts of a plant", and a second list row of "Class 5 A" and "Ravi Kumar". I also read MyLessonPlanDataBase directly and expect SelectSESSIONID("17901")[0] to be "7", which pins the cached mapping itself and not just what the screen happens to show. For the syllabus I compare the offline month and topic with what was on screen online, not with fixed values, since the month probably follows today's date. The subject should be English. The exam syllabus list should still show "Maths" in its second row, and tapping that row's detail column offline should give the connection toast instead of failing.

These tests lean on helpers such as swipeLeft, dialogText, selected, item and offline, and on the fake server's delete and last. I need to check that each of these exists in the test base and add any that are missing. The teacher sessions probably also depend on how the test base fills ClassnameNew for faculty sign-ins, so that needs a look while I write this.

Each test should fail on one specific regression. A cancel that still deletes, a student swipe that reaches the server, a wrong or missing no-data message, or a cache that loses the session, topic or list rows should each be caught.